The app has several separate helper classes all named LunarCalendar, spread across packages such as common.helper.ui, com.common.util and common.tools.util. They expose overlapping preference and VIP helpers under different method names. We want one shared settings-and-utility helper used by every screen, so stored values like "bgVar" go through a single consistent API.

In RandomResultListener, the random-poetry result handler uses common.helper.ui.LunarCalendar and clears the "bgVar" background preference through putValue. That happens in several places: the festival dates such as 捌月十五 and 腊月卅十, both the evening (hour greater than 18) and daytime branches when there is a solar term, and the no-term branch. Other screens use a different LunarCalendar with isVipUser, plus SharedPrefs or PreferenceHelper, so the same concept has several entry points. A new app.util.LunarCalendar backs its string and boolean getters and setters with SPUtils. I am switching this file to import it and calling putString instead of putValue.

Every call still writes an empty string to "bgVar", and updateLunarTitle is still called only in the solar-term path. The control flow here does not change at all. One thing still needs a look: whether the old putValue wrote to the same default SPUtils store. If it used a different file, anything that reads "bgVar" through the new helper will see the new store. MainActivity, SplashActivity, PoetryDetailActivity and the home fragment move over at the same time. A test should check that each branch leaves "bgVar" set to an empty string in SPUtils.